The view holder in PathAdapter looks up its views through R.ViewIds, and that accessor does not match the standard generated resource ID class, so the adapter doesn't compile alongside the rest of the project. Other screens have the same problem with R.id_2 and the de.greenrobot1 EventBus import. The row views should resolve through the normal R.id references so the module builds and each list item binds its labels, avatar and divider as before.

Right now the ViewHolder constructor fetches eleven views, among them tv_from, tv_lable, iv_avater, divider_line, view_top and tv_read_num, through R.ViewIds.*. Android's generated R class exposes view IDs under R.id, and the same fix is going into other classes that currently use R.id_2.* and a de.greenrobot1 package name. ViewIds is probably not a nested class that really exists. I'm not sure where the name came from, but it has to go. The simplest fix is to point each lookup at R.id and keep the field names and the odd spellings like tv_lable and iv_avater exactly as they are. Renaming them would also mean editing the layout XML, and that's out of scope.

I'll check that every one of those ID names actually exists in the item layout this adapter inflates. findViewById won't complain about a wrong name at compile time if the ID exists somewhere else in the project; it will just return null at runtime. Any leftover R.ViewIds, R.id_2 or greenrobot1 references elsewhere still need a search. The real check is that the module compiles. Beyond that, an instrumented test that inflates a row and asserts each holder field is non-null would catch a wrong ID.